The test suite repeats the same block of Robolectric setup wherever a test needs the device to have a GPS fix. That block grants the fine-location permission, enables the GPS provider and sets a last known location. It appears in both the clinic "nearest" test and the provider "nearest" search test. Tests should set up a location in one shared way, so a future change to the faking only has to be made once.

Today the GP clinics test in JSONDataActivityTest fakes a position inline before clicking `R.id.nearest`. It grants ACCESS_FINE_LOCATION on the application shadow, gets the LocationManager from the activity, builds a GPS Location at 5.4170, 100.3400, enables the GPS provider and sets that as the last known location. ProviderSearchTest does exactly the same thing for its "nearest" button at 3.0740, 101.5190. The only difference between the two is the coordinates. I'll make this a public static helper in ProviderSearchTest that takes a Context plus latitude and longitude, and call it from both places. That way JSONDataActivityTest no longer needs the Manifest, Context, Location and LocationManager imports. It only imports ProviderSearchTest.

I could move the helper into a separate test utility class. But ProviderSearchTest already exposes static helpers such as `follow` and `search`, so putting it there keeps things together without adding a new file. Taking a Context rather than a specific activity lets it serve both JSONDataActivity and the search screen. Behaviour must not change: permission is still granted before the provider and location are set, and each test still fakes its position right before the click. The existing assertions, such as the three providers listed after the nearest search, should keep passing unchanged. That is the test of the refactor. I'm also doing the same kind of tidy-up in IclaimsubmitTest, where the repeated GL form filling goes into one helper.